The collected-merchants list does not return a merchant's business area name, which the regular merchant list already provides. Its kilometre distances are truncated rather than rounded, so something like 1299 m shows as 1.2km. The collected list should include the area name and round distances correctly.

In the collected-list response builder, `buildSuccessResponse` copies name, image, courses and distance into each response entry, but never the business area name. Distances over 1000 m are computed as `Math.rint(distance / 100) / 10.0`. The division is integer division, so it drops the remainder before `rint` runs and the value is always rounded down. The same expression appears in `MerchantListAction`, along with a comment that explains the flaw. I fix both by dividing by `100.0`, rather than patching only the collected list. I also copy `getBusinessAreaName()` onto the response entry.

The current test calls the collected list from latitude 39.91 and expects 3.6km. That point probably does not separate truncation from rounding. I move the caller to 39.90, probably choosing a spot where the two give different results. There I assert 4.7km and the area name 东直门. The metre branch at or below 1000 m stays as it is.